The generated JSON adapters for the key verification events (cancel, done, key, ready, request) track which defaulted fields appeared in the payload in a local integer named just `i`. That name says nothing. Anyone reading the `-1`/`-8` comparisons or the value passed to the defaults constructor has to work out that it is a presence bitmask. Rename it so its role is obvious, with no change in parsing behavior.

In `KeyVerificationCancelJsonAdapter.fromJson`, `i` starts at -1. Each recognized key clears one bit: `&= -2` for transaction id, `-3` for code, `-5` for reason. This happens even when the value is JSON null. After `endObject`, `i == -8` means all three keys were present, so the primary constructor is used. Otherwise the cached synthetic constructor is called with `Integer.valueOf(i)` and a trailing null so it fills in defaults. The logic is correct, but the name hides that the value is a bitmask. The comments already talk about bits and "the mask", which makes the mismatch worse.

I'll rename the local to `mask` everywhere it is used. That covers the declaration, the three `&=` updates, the `== -8` check and the constructor argument. No arithmetic or comparison changes. The sibling adapters (done, key, ready, request) get the same rename, including comments that say "i is still -1" or "leaves i at -1". The done, ready and request adapters use plain assignment instead of `&=` because each tracks only one bit. I'll leave that alone, since this is a rename only and the existing comments already flag it. Existing tests should pass unchanged. The cases worth pinning down in a test are all keys present, only "code" present, and an explicit null for transaction id, which still clears its bit, so null replaces the default.